When a customer has a primary account followed by non-primary products, the lifestyle toolbar treats them as having no primary account. This happens because only the last product examined decides the result. Whether the customer has a primary account should reflect any primary product in their product list. Product order should not change the answer.

Today the loop over getListCustomerProducts overwrites hasPrimaryAccount on every product with ProductHelper.isPrimaryAccount of that product. After the loop, the flag reflects only the product that triggered the break or the last one. A primary type 5 followed by a non-primary type 7 ends as false. The break also fires only when the current product is itself primary and of type 18. The fix I want is an accumulating flag. I reset hasPrimaryAccount to false before the loop so a value left over from an earlier response cannot leak in. Then I OR each product's result into it, so once true it stays true.

This changes the break slightly. It now stops at any type 18 product once a primary one has been seen, not only at a primary type 18. That seems acceptable, since the flag can't change after that point anyway. A null getType still throws on equals, and I'm leaving that as it is. A test should pin down three cases: primary then non-primary ends true, all non-primary ends false, and a stale true from an earlier call is cleared.